When this fragment's view is torn down and rebuilt, for example on returning from the back stack, the article list misbehaves. Updates can be handled more than once, loading resumes from a stale page instead of page 1, and an empty refresh leaves old articles on screen. A rebuilt view should start fresh, and an empty refresh should clear the list.

Today `onViewCreated` calls `loadData()` and observes `viewModel.articleList` with `this`, the fragment itself. The fragment outlives its view, so every rebuilt view adds another observer bound to a new adapter while the old observers stay active. `loadData()` also probably reuses whatever `page` and `isRefresh` were left from the last session, so a new view can append a later page to an empty adapter. I'll observe with `viewLifecycleOwner` so each observer dies with its view. On view creation I'll call `onRefresh(binding.refreshLayout)` instead of `loadData()`. That probably resets paging to page 1 and marks the load as a refresh, the same path pull-to-refresh uses, so I don't duplicate the reset logic. I still need to confirm what `onRefresh` resets.

There is a second bug in `updateList`. An empty first page sets the empty view but never clears the adapter, so stale items hide it. I'll call `mAdapter.setList(null)` first. The sibling list fragments have the same shape and get the same treatment. A test should rebuild the view and check three things: one update per load, a request for page 1, and no items left after an empty refresh.